The fragment pager adapter in the recipes app is written against unreadable short names (m_2, i_2, a(), c(int)) instead of the real androidx pager adapter and fragment manager API. It should build against the real library, so the main screen's tabs can page through their fragments.

Today FragmentListPagerAdapter extends a class imported as androidx.fragment.app.m_2. Its constructor takes an i_2. It overrides a() to return the list size and c(int) to return the fragment at an index. These names are unclear, and they are probably not the public androidx API. The fragment list, and the rule that page index follows the order fragments are added, are fine. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int) so @Override binds to the real abstract methods. I keep the bodies as they are. I considered wrapping a plain PagerAdapter instead, but the class already manages fragments, so FragmentPagerAdapter is the natural base.

Other code has similar short names and needs the same cleanup. RecipeDetailsActivity's tabs adapter extends o, and it calls d(true) on the action bar and e.h.e.a.a for colors. MainActivity builds this adapter with getSupportFragmentManager() and adds five fragments. A test should check that getCount matches the number of added fragments and that getItem(i) returns them in insertion order.